The renderer base class no longer matches how the rest of the client uses it. Entity and scene code asks the renderer to queue a model's particle effects under two different, unresolved names. The projection helpers write screen coordinates into integer arrays, which loses sub-pixel precision. Driver details, device-lost state, light textures and outline colour also have no common contract. I want one consistent renderer API that every backend implements and the client builds against.

Today CanvasRenderer declares projectAt and projectAtAlt with an int[] output, while project already takes a float[], so callers get truncated coordinates. MobileEntity calls canvas.addRenderable and TransformedEntity calls renderer.addSystem for the same job: passing the box of a model's effects. These probably do not resolve against the base class, and the two names for one operation should collapse into a single abstract method taking a StateReset. I also need abstract hooks for the rest: whether the renderer is initialised, whether a lost device needs a reset before drawing, the driver's description as a ScriptInfo for the hardware report, three weighted light textures, an outline colour, and building a light texture from ARGB pixels.

Making these abstract, rather than giving them default bodies, forces every concrete renderer to decide its behaviour. That means each subclass needs updating. Callers also need care. The texture factory may return null, so whoever builds light textures must handle that. The outline's last int is unused, so nothing should depend on its value. The TileGrid2 lighting calls should target setAmbientLight, which the class already declares. A test should check that projectAt fills a float array with fractional values, and that entity effects reach the renderer through the one method.